Several classes carry explicit casts that do nothing, such as casting an element of an already-typed collection to its own type, or an int expression to int. The IDE and compiler flag them as redundant, and they clutter the code. They should go without any change in behavior.

In the route-plan view, the loop that turns each route segment into a list row casts the result of routeObj.getSegInfos().get(i) to MRouteInfo.RouteSegInfo. Elsewhere getSegInfos() is assigned to a Vector<MRouteInfo.RouteSegInfo>, so the element type is already known and the cast is noise. The same pattern shows up across the module: map entry values cast to CustomAnnotation, via-POI list elements cast to MPoiObject, an iterator's next() cast to GpsSatellite, and int arithmetic or getDis() results wrapped in (int). I'm dropping these casts rather than adding suppression annotations, because they carry no meaning.

The edge case to check is whether each source expression really has the target type. If getDis() or zoomLevel2Scale returned a long or double, removing the cast would be a compile error, not a silent change, so a successful build settles it. Segment and POI handling, including action 0 mapping to no icon, stays the same. No new tests are needed. The existing build and the route list rendering cover it.